The start command prints only the main screen's texts, and only after an extra fixed wait of its own. It never shows the launcher screen the app passes through first. When the app is run this way, every screen it reaches should be printed with its visible texts, so a reader can follow the path the app takes from launch.

Right now `start` calls `AppDriver.launchToMain()`, then waits 3000 ms on a condition that never becomes true, then prints the main activity's class name and `texts` of its decor view. The splash activity that `launchToMain` builds first is never printed, because only the caller sees the result, and by then the splash is gone. The printing belongs where each screen is reached. That is inside `launchToMain`, after the splash's `setup()` and after the main activity settles. I'll add a static `printScreens` switch on `AppDriver` and a `print(Activity)` helper that does nothing unless the switch is set.

With the switch defaulting to false, the other tests that launch the app stay quiet, and only the start command turns it on. `launchToMain` already waits 1000 ms after main's setup before returning, so the start command's own extra wait and print can go. It only needs the decor view to take the screenshot. A test should check that both the splash and main headers appear when the switch is on, and that nothing is printed when it is off.